Icon and button styles in app.ui.style store colors as raw Long values and padding as an opaque type. Callers have to convert these before they can use them in Compose. The style contracts should expose Compose Color and PaddingValues directly. Then styles plug straight into composables, and the types say what the values mean.

OutlinedIconStyle currently declares backgroundColor and iconColor as Long, taken from ColorPalette.Palette23 and Palette28, because the IconStyle interface types them that way. The root of the problem is that contract and its siblings. ButtonStyle uses Long colors and an unclear e0_2 padding type, and ColorProvider.getColor returns Long. As long as those stay, each implementation is stuck with raw numbers. Wrapping them at every call site would only spread the conversion around. Changing the contracts to Color and PaddingValues fixes it once.

So I retype IconStyle, ButtonStyle and ColorProvider, then update every implementation. That covers this file, FilledIconStyle (where w_2.d becomes Color.White), the button styles and the color providers. ColorPalette entries have to be Colors too, which I still need to confirm, along with any consumers that do arithmetic on the Long values. The NaN borderWidth stays untouched. A test should check that the palette colors and the 16/8/16/12 dp padding come through unchanged.